Several screens import Material's dialog builder under aliases such as DialogBuilder or AlertDialogBuilder, and one also aliases AppCompatResources as DrawableResources. This hides which class is in use and varies from file to file. Call sites should use the real class names so the code is easier to read and search.

In this activity, MaterialAlertDialogBuilder is imported "as DialogBuilder". The onSuccess callback of the password reset request logs password_forget_success and then builds the non-cancelable "Password changed" dialog through that alias. Other files do the same with the builder, one of them naming it AlertDialogBuilder, and the message list fragment also aliases AppCompatResources as DrawableResources. A reader has to look at the imports to know which builder is used, and searching for MaterialAlertDialogBuilder misses these call sites.

I'll drop the alias from the import and use MaterialAlertDialogBuilder at each call site. The chained title, message and cancelable calls stay as they are, so behaviour does not change. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove. The remaining aliased files need the same edit. After that, a search for " as " on imports should turn up no leftovers, which a lint rule can hold in place. Tests need no changes.